Several activities hold a plain ListView in a field named mRecyclerView. This bus-search screen does, and so do the bus stop list, bus stop, traffic and express station screens. The name suggests a RecyclerView that the code does not use. Anyone reading these screens has to keep correcting for it, and a future edit could easily reach for RecyclerView APIs that are not there. The fields should be named for what they are, consistently across these screens, with no change to what any screen shows or does.

In this activity the ListView is injected through ButterKnife's @BindView on R.id.my_recycler_view and stored in mRecyclerView. Every use of the field is a ListView operation. The search text watcher calls clearAnimation, toggles visibility against mNoDataLayout, calls setItemsCanFocus(false) and installs a fresh PmpmlBusAdapter. The same happens in both the bus-number branch and the station branch, where the station branch binds type and the typed prefix as query parameters. The two initial-load methods and the reset path that clears mInputSearch follow the same pattern. Nothing in the class treats the field as a RecyclerView, so the only problem is the misleading name.

I'm renaming the field to mListView. That says what the type is and matches how the other list screens will read after the same rename. An alternative is to rename the layout id my_recycler_view as well, but that touches XML shared with PmpmlBusStopListActivity, which looks the view up with findViewById on that id. It would widen a cosmetic rename into a layout change. I'll keep the id as it is and rename only the Java field. Converting the view to an actual RecyclerView would also make the name true, but it is a real behavioural change with a new adapter shape, and it is not what's being asked.

The rename has to reach every reference in the class, or it won't compile. That includes clearAnimation in both watcher branches and in the reset path, each setVisibility pair, and each setItemsCanFocus/setAdapter pair. Since @BindView binds by id, not by field name, the ButterKnife binding keeps working once the field is renamed. The same applies to TrafficActivity and ExpressStationActivity, which bind R.id.listView. PmpmlBusStopActivity and PmpmlBusStopListActivity assign through findViewById, so only the field and its uses change there. In ExpressStationActivity I'm also renaming the products list to stations, because it holds station names, and updating the comment that mentions it. That class calls setAdapter twice in a row. I'll leave the duplicate alone rather than mix a behavioural cleanup into a rename. Other files may still reference these fields, and I need a project-wide search to confirm nothing outside the classes touches them.

I'm keeping the existing behaviour and comments intact. When a query returns zero rows, the no-data layout is shown and the list is hidden, but an adapter over the empty eArray is still installed. The adapter in the watcher receives the activity's type field, not the per-row bus type. Those notes stay accurate after the rename because the logic is untouched. The notifyDataSetChanged calls that follow setAdapter in the watcher branches also stay.

Edge cases are limited to compile-level ones. A missed reference would fail the build rather than misbehave at runtime. The main risk is a name collision, which there isn't, since no other member is called mListView in these classes. That needs a quick check in the files I haven't opened.

For testing, the behaviour worth pinning down is unchanged output. Typing a bus-number prefix should still fill the list or show the no-data layout. Typing in station mode should still filter by station and prefix. Clearing the search should restore the full list. On the other screens, a tap should still hand the filtered item to the dial intent or the next activity. An instrumentation test that checks the view with id my_recycler_view is visible with rows after a matching query, and gone with the no-data layout visible after a non-matching one, covers the binding still being wired after the rename.